A currency the user picks on the More page is saved, but the main menu does not pick it up when it opens, so prices may keep showing the store's default currency. Also, category links that come from the store as bare paths (like "/pages/about") can't be opened in the in-app browser because they aren't full web addresses. The saved currency should apply on launch, and such links should open on the shop's own domain.

Right now this class handles the stored device token and id, the mac id, and HTML entity decoding for store labels. The main menu screens expect more from it. The type-seven menu calls a static loader with the context and activity at the end of setup. The type-three menu asks the helper to turn a category's tag link into a URL before handing it to a Custom Tab. I'm giving both callers a counterpart here. The static one reads the JSON string the More page saves under tag_selected_currency. It builds a CurrencyModel from currency_code, currency_format, decimal and name, and sets it as AppConfig.appDetails' selected currency. An empty value means nothing was chosen, so it returns without touching the default. Malformed JSON is logged rather than thrown, so startup never crashes. optString gives empty strings for missing fields. The Activity argument goes unused for now; I keep it so the call site reads the same.

The link builder leaves null, empty, http:// and https:// links as they are. For anything else it prefixes https:// and the myshopify domain, adding a slash only when the path lacks one. The callers also take the toolbar colour from cartUtils.getThemeColor instead of this class. Tests should check that a valid saved JSON sets the selected currency, that empty or broken JSON leaves it alone without throwing, and that the URL cases behave as described, including paths with and without a leading slash.